In CI, greenProgressIcon and redProgressIcon each store the built ItemStack in a local variable named toReturn and then return it on the next line. That extra step only adds noise. The methods should return the built icon directly, with no change to what players see in the menu.

Right now both icon methods format the rank's price and build a stained clay ItemStack through setMeta. Green uses damage value 13 and red uses 14. Each sets the display name to the colored rank and adds a single gray "Cost:" lore line. The result goes into toReturn, which is returned right away and never used for anything else. I'll return the setMeta result directly. This is purely a readability change. The material, damage values, name, lore and price formatting all stay as they are, and that includes the intValue truncation the comments describe. Fixing that truncation would change the displayed cost, so it doesn't belong in a tidy-up.

The same pattern shows up elsewhere. RankManager.getNextRank keeps a throwaway rank variable, and InvManager copies the loop index into toSet before calling setItem. I'm cleaning those up alongside this one so the style stays consistent. Nothing new needs testing. Any existing check that the icons keep their color, name and cost lore should still pass unchanged.